The day-list formatter that turns selected day numbers into text such as "MON, WED" uses a counter whose name, noCommon, does not say what it holds. The same unclear name is used as a parameter of the helper that decides whether to add a ", " separator. Anyone reading or changing this code has to trace it to learn that it counts the day names written so far. Please give it a name that states its meaning in both places, so the separator logic reads clearly. The formatted output must not change at all.

In getSelectedDaysText the local int starts at zero and goes up by one each time one of "1" through "7" is found in selectedDays, just before the matching three-letter name goes into the StringBuilder. It then goes to appendComman, which adds ", " only when the count is less than selectedDays.size(). So the value is simply the number of day names written so far. The name noCommon hides that, and the check in appendComman looks strange until you work out what the number means.

I am renaming it to daysAppended in both places: the local in getSelectedDaysText, with its seven increments and seven calls, and the parameter of appendComman, with its comparison. The name says exactly what the helper compares against the list size. I am not changing how the separator is chosen, because this task is about readability and a behaviour change would need its own review. The odd helper name appendComman, the debug System.out.println and the seven repeated blocks also stay as they are for now. Folding the blocks into a loop would make the method shorter, but the order of the checks sets the output order, so I would rather not touch that in a rename. The count comes from the checks that match, not from the size of the list. The doc comments already describe how duplicates and out-of-range values change the output, and a rename does not affect that.

appendComman is private, so no callers elsewhere need to change. A test should check that the output is the same before and after: ["4","2"] gives "MON, WED", an empty list gives "", and a single day gives just its name with no separator.